In the car view screen, tapping edit before the car data has loaded crashes the app. Also, pressing any hardware key, not only Back, closes the screen. Edit should do nothing until the data is present, and only Back should leave the screen.

The edit click handler builds an Intent for AddCarActivity by iterating filedsMap.entrySet(). filedsMap is only assigned after a successful load, so a tap before that throws a NullPointerException. The simplest fix is to return early from the click handler when filedsMap is null. That way the tap is silently ignored. I could disable the button until the data arrives instead, but that means tracking the button's state across every load path. The null guard sits right at the point that dereferences the map. A test should tap edit before the load finishes and expect no crash and no launch of AddCarActivity.

onKeyDown calls commonTopOptBackTv.performClick() for every key code, so volume or menu keys also end the activity with the current index. I limit that call to KEYCODE_BACK and keep super.onKeyDown for every key, as it is now. A test should check that volume keys leave the activity open and that Back still closes it with the index result.